The coupon list screen and several sibling fragments (booking, integral and recharge records, customer info, city picker) still inject their presenter through the older BaseIIFragment path. They should be injected through BaseFragment's injector instead, so presenter setup follows one path for every fragment on the newer base.

Today `CouponListFragment_MembersInjector.injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it delegates to `BaseIIFragment_MembersInjector.injectMPresenter`, with a comment there saying the base fragment's injector owns the presenter field. That delegation only makes sense while the fragment sits on the BaseIIFragment hierarchy. The fragment is probably meant to sit on BaseFragment instead, so the older injector is the wrong owner. I could keep calling the BaseIIFragment method, since its signature is being loosened to raw types. But that loosening is for the older components' injectors, and leaning on it here would hide a real type mismatch behind unchecked casts.

So I point the call at `BaseFragment_MembersInjector.injectMPresenter`. I still need to confirm that BaseFragment's injector exposes that method and writes the field the fragment reads. The null check and its message stay where they are. I make the same switch in the other five fragment injectors. A test should pin down three things: `injectMembers` sets the presenter from the provider; a null instance throws with that message; the provider is never asked in that case.